The rent filter screen's area picker is written against unclear identifiers: a type called b_2, a builder a_2, a listener b_3 with a method a, and calls like M(), F() and w(). onCreate's parameter also carries an unclear n0 annotation. This makes the screen hard to read and keep up to date. It should use the picker library's normal OptionsPickerView names and the standard androidx Nullable annotation. The area picker must behave exactly as it does now.

Today the activity keeps the area picker as a b_2 field. It builds the picker in its setup method with new b_2.a_2(this, listener), ends the chain with M(), and fills it with F(areaElements). The click handler on the area row opens it with w(). The listener implements b_3.a(options1, option2, options3, v). It ignores indices past areaSlugElements and stores an empty slug as a null area, meaning the whole city. The names are the only problem. The logic is fine, so I want a pure renaming with no behaviour change.

The readable equivalents map directly. The type becomes OptionsPickerView and the builder becomes OptionsPickerView.Builder. The listener becomes OnOptionsSelectListener with onOptionsSelect. M, F and w become build, setPicker and show. On onCreate the parameter annotation becomes androidx.annotation.Nullable. I thought about hiding the picker behind a small wrapper of my own, but that adds a layer just to cover a naming issue. Using the library's real API names is simpler and matches how the rest of the app should read. The same picker is built the same way in BindableFormFragment and FilterActivity, so they get the same mapping in the same pass. Otherwise a mix of old and new names would not compile against one picker class. The comment saying the picker must exist before the first refresh and before the row can be tapped still holds, and the setup order stays as it is.

The main check is that everything compiles against the library. Beyond that, a test should confirm that tapping the area row opens the picker. It should check that choosing a row within the slug list sets that area, that an empty slug stores a null area, and that an index beyond the slug list changes nothing.